The full-screen menu background is built twice: once in MainScreen's create and again in GameScreen's fullScreen helper, which the game view and the coin shop both use. Each copy loads the same texture and stretches it over the view. I want a single shared way for every screen to get this backdrop, so the screens cannot drift apart.

MainScreen keeps a `background` field. In create it builds a BaseActor, sets a Texture loaded from "misc/main_screen_bk.png", sizes it to viewWidth by viewHeight, and adds it to mainStage. GameScreen does the same work in fullScreen(BaseActor), which it calls for the main stage and again in openShop. The logic needs only viewWidth and viewHeight, and BaseScreen already has both, so a backdrop() method on BaseScreen is the natural home. I'll make it create its own BaseActor and not take one in. No caller passes in anything except a fresh `new BaseActor()`, so that parameter does nothing useful.

In MainScreen the field goes away, because nothing else reads it. The Gdx and Texture imports become unused there. BaseScreen now needs the Texture import. Each call still makes a new Texture, the same as before, so texture lifetime does not change. A test should check that the shop still opens with the backdrop as child 0, its rows after it, and CLOSE as the last child, and that tapping CLOSE removes the shop.